The key-capture prompt is tied to the old auto settings screen, yet the settings screen's add action now has to open it. Pressing a key should fill in the add form's id field, set its value field to "0", and return to that form.

Right now KeyCaptureCanvas keeps an AutoSettings owner. When a key is pressed, it writes the key code into countField, sets intervalField to "0", and switches the display back to entryForm. SettingsScreen's item command handler opens an EntryPickerScreen for addCommand. I want that handler to open the key-capture canvas instead, so the canvas has to accept and drive a SettingsScreen. I'll change the owner field and constructor to SettingsScreen. In __keyPressed, the key code goes into idField, valueField is reset to "0", and the display returns to addForm, following the doc comment that already names valueField.

SettingsScreen probably needs to expose idField, valueField, display and addForm at a visibility this class can reach. That still needs a check, along with any other places that construct the canvas with an AutoSettings. A test should press a key and confirm three things: idField holds that code as a string, valueField reads "0", and the current displayable is addForm.